Some local variable names in CollectionUtils are hard to read. The union-style merge loops call each element `obj`. The float and double comparators use `i1`/`i2` and `l1`/`l2` for the bit patterns of `a` and `b`. Those short names say nothing about what the values hold. The comments next to them explain careful ordering rules, such as how -0.0 and NaN sort, so the code should be just as clear. Please rename these locals to meaningful names. Behaviour must stay exactly the same.

The merge method builds an ArrayList from `one`, skipping nulls. It then appends each non-null element of `another` that `result.contains` does not already report. The loop variable in both loops is `obj`, which is generic and slightly misleading for a typed `T`. I'll call it `item` in both loops so they read the same. Each loop declares its own variable, so using the same name twice is fine. The comment with the [a,null,a] / [b,a,null] example doesn't use the variable name, so it stays as written.

The float comparator takes `a` and `b`. It converts each with `Float.floatToIntBits` into `i1` and `i2`, then returns 0, -1 or 1 from an int comparison. The double comparator does the same with `Double.doubleToLongBits` into `l1` and `l2`. The digits tie each value back to its argument only by position. The letters `i` and `l` just repeat the type, and `l1` is easy to misread as `11`. I'll name them `aBits` and `bBits` in both comparators, so each name says which argument it came from and that it holds a raw bit pattern. I'm not switching to `Float.compare`/`Double.compare`. That would be a bigger change, and the comments document this exact bit-pattern logic, so I'm keeping the structure and the comments and only changing names.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass without edits. If they don't already, they should pin down the ordering with -0.0 below 0.0, NaN after +Infinity and equal to itself, and the merge result [a,a,b] for the commented example.